The accessor names on the rush-buy (ddq) list and host view interfaces, and on the goods header view, do not describe what they return. For example, getParentBottomLayout returns the to-top layout and getParentEmptyLayout returns the float button layout. This misleads anyone wiring the presenter. The names should match the views they hand back.

In IndexDdqNewListFragment, getParentBottomLayout returns IndexDdqNewFragment.getToTopLayout(), getParentTopLayout returns getFloatNumLayout(), and getParentEmptyLayout returns getFloatBtnLayout(). The presenter passes these into GoodsListTracker without knowing what they really are. Position words like Top, Bottom and Empty say nothing about the view's role. The same problem shows up in IndexDdqHostView: getTopLayout returns linearLoading and getEmptyLayout returns relativeTabBac. GoodsHeaderView has it too: getSearchLayout is really the float number layout.

I am renaming each getter after the view it returns: getParentToTopLayout, getParentFloatNumLayout and getParentFloatBtnLayout. I am not adding wrappers or keeping the old names as aliases, because aliases would leave the confusing names in use. Each interface, its implementers and the presenter calls have to change together, or the code will not compile. Other implementers probably exist and still need a check. The LogUtil import is moving to util.common, so this file's import has to follow. Behaviour stays the same, since the bodies are untouched. A compile is the main check. A test could confirm that setCurrentIndex still hands the to-top and float-button layouts to GoodsListTracker.